Two lookups on the node DAO query the wrong entity class. One is the lookup of a node by device id, sensor type and sensor number. The other is the lookup that returns the database node by its node id. Both build their criteria against the API-level Node class instead of the mapped database Node entity, so they fail or return nothing. They should query the persisted entity, and the first should still hand back an API Node.

Today `getNodeWithIdTypeAndNumber` calls `createCriteria(Node.class)`, where `Node` is the API model type the DAO is parameterised on, not the Hibernate-mapped `com.elranix.glam.dbo.iot.Node`. It casts the unique result straight to the API `Node`. `getDboNodeWithNodeId` has the same mistake. It builds criteria on `Node.class` while casting the result to the dbo type, so the criteria target an entity Hibernate probably does not map. I'll point both criteria at the dbo class.

For the sensor lookup I still return the API type, so I convert the dbo result with `ConverterNode().toAPIInstance(dboNode, null)`. That converter seems to be the existing path from dbo to API objects, which is why I use it instead of changing the method's return type and its callers. A null result must stay null rather than reach the converter. The device id arrives as a String, but `nodeDeviceId` on the entity is probably an integer, so I'll pass `Integer.valueOf(Id)`. A non-numeric id will then throw NumberFormatException, and callers may need a look for that. Tests should cover a match that returns a converted node, no match returning null, and the node-id lookup returning the right dbo row.